The MD5 helper in BsDiff leaves the file open after hashing. It also sometimes returns a hash shorter than 32 hex characters, because leading zeros get dropped. That breaks comparisons against MD5 values from elsewhere and can exhaust file handles. It should always close the file and return a full 32-character lowercase hex digest.

Right now getFileMD5 creates a FileInputStream inside the try block and never closes it, whether the loop finishes or an exception is thrown. Every call therefore holds on to a handle until garbage collection. The digest is turned into a BigInteger and printed with toString(16). That drops any leading zero nibbles, so roughly one hash in sixteen comes out shorter than 32 characters and won't match a standard MD5 string. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the open itself can fail. The close gets its own catch so it doesn't hide the earlier result.

try-with-resources would be tidier. I'll stay with the explicit finally because it fits the existing style and any older language level this code may target. For formatting, String.format with "%032x" pads the BigInteger to 32 lowercase digits and needs no extra loop. The fallback that returns currentTimeMillis when bi is null stays the same. A test should hash a file whose MD5 begins with zero and check that the result is 32 characters and matches a reference value.